When an IM login attempt finishes, any caller whose callback immediately asks to log in again, for example to retry after a failure, gets swept up in the finishing attempt instead of starting a new one. Callbacks should be able to trigger a fresh login reliably.

Right now the login-finish path in IMDispatchHelper walks pendingCallbacks and calls each callback with the result. Only after that does it clear the list and reset loginInProgress. If a callback calls loginIMWithCrm, it still sees loginInProgress as true. Its new callback is probably appended to pendingCallbacks and then wiped by the clear that follows, so it never gets an answer and no new attempt starts. Appending to the list while iterating over it could also throw a ConcurrentModificationException.

The fix is to copy pendingCallbacks into a local ArrayList, clear the list and reset loginInProgress, and then notify from the copy. Clearing after the loop and guarding the loop cannot handle re-entry correctly. A copy is cheaper than reworking the queue. The success-only post after the callbacks stays as it is. A test should have a callback call loginIMWithCrm and check that a second attempt starts and that its callback gets answered.